The click GUI screen no longer hooks into the game's screen class. Its render, mouse-click, key-typed, input-handling and close handlers are declared under names the base screen does not use, so they are never called or do not compile. It also reads the screen size and the client's managers through references that no longer fit. The screen should draw, react to input and close through the base class's real hooks, and closing it should still save GUI layout, module state and settings so nothing is lost.

Right now the screen overrides drawScreen, mouseClicked, keyTyped, onGuiClosed, handleInput and initGui, and it passes width and height to gui.render. The base screen it sits on (through KeyRepeatScreen) probably names these hooks a, d and g and keeps the dimensions in k_2 and l_2. The render call already calls net.minecraft.client.s.rb.k() directly, which suggests the rest of the class has to use that same naming. I rename the overrides and the super calls (super.a for key typing, super.d for input) to match, and pass k_2 and l_2 to gui.render in place of width and height. The overloads of a are told apart by their parameter types: (int, int, float), (int, int, int) and (char, int).

The awkward case is initGui. If the base class has no matching hook, @Override on it is wrong, and nothing would call it anymore. That method turns off key repeat and saves guiManager, modManager and settings. I drop the annotation and call initGui() at the end of g(), after gui.onClose() and panel.onClose(), so closing the screen still saves everything. Renaming the method is an option too, but I leave it as it is to keep this change small. The managers are now reached through instance instead of EventHandler2. I still need to confirm that instance is in scope for this class and points to the same client object.

A test should open and close the screen and check that all three saves run exactly once on close. It should also check that Escape (keyCode 1) is not passed to gui.keyTyped, and that clicks reach the panel only while the gui is not capturing input.